The commerce view model no longer fits the people-module base classes and request types it is built on, which have moved to nullable list payloads and mutable id lists. Commerce, member and manager list results, and the role and member operations that send user ids, need to line up with those shapes again. Each request block must still be treated as the request itself, not as some other callback. Until this is fixed the module does not build cleanly, and member-list consumers may get the wrong list shape. No user-visible behaviour should change.

CommerceViewModel extends PeopleViewModel and exposes several LiveData streams wrapping RequestResult: commerceListData carries List<ResponseCommerce>, and memberListData and managerListData carry List<ResponseCommerceMember>. The role assign/remove and member remove calls build PeopleRequest.MangersOperate and PeopleRequest.RemoveCommerceMember from userIds.map { it.toLong() }, which gives a read-only List<Long>. Member removal and member update call requestApi with trailing-lambda syntax, while the role calls already pass the request block in parentheses and follow it with a second lambda.

The parent PeopleViewModel is moving its list results to nullable payloads, for example RequestResult<List<PendingUser>?> and RequestResult<List<ResponseCommerceContact>?>. That reflects that a successful response can carry no data at all. Commerce lists should follow the same convention. For the member list I want RequestResult<MutableList<ResponseCommerceMember>?>, and the manager list becomes RequestResult<MutableList<ResponseCommerceMember>> without the nullable mark. That is probably because whatever fills them now yields mutable lists and consumers edit them in place, but I still need to check each place that posts into these streams. The request classes probably now declare their id fields as MutableList<Long>. Rather than loosening those types back to List, I add .toMutableList() at each call site. That keeps the request model as its owners defined it, and each call gets a fresh list anyway.

The requestApi change matters more than it looks. The role calls pass two lambdas, so requestApi probably takes a trailing function parameter such as an error handler. With trailing-lambda syntax, a lone block binds to that last parameter and not to the request, so the member calls would run the wrong slot or fail to compile. Wrapping the block in parentheses binds it to the first parameter. I leave the rest of those calls alone: removal still posts true to the passed liveData when rt.code is 0, and update still posts to memberSavedData only on success.

Observers of commerceListLive and memberListLive now have to handle a null data value. I need to look at the activities and fragments that read these streams and check they no longer assume a non-null list. Anything that assigned managerListLive data into a List-typed field still compiles, because MutableList is a subtype of List. The id conversion is unchanged. Each id still goes through toLong(), as the existing comment requires, so the parsing behaviour is the same as before.

A test should check three things. First, the role and member removal requests carry the same ids, in the same order, as the input strings. Second, a successful member removal posts true and a successful update posts true to memberSavedLive. Third, a failed update leaves memberSavedLive unchanged. A list response whose payload is null should reach commerceListLive and memberListLive as a result with null data, not as an error.